The purchase result callback still launches its acknowledge work on a dispatcher taken from a project-local `DispatcherTypes` holder. Elsewhere in the codebase, similar holders (`DispatcherTypes`, `DispatcherHolder`, `MainDispatchers` and others) are being dropped in favour of the standard kotlinx.coroutines `Dispatchers`. Having several ad-hoc holders makes it unclear which real dispatcher a launch uses and keeps code tied to wrappers we want to remove. This callback should use the standard default dispatcher directly. The consume, acknowledge and failure-state behaviour must stay exactly as it is.

Right now, when a purchase result arrives, `PurchaseResultCallback` switches on `caseId`. In case 0 a null exception emits `ConsumedGroupUpgrade`. In the default case it emits `ConsumedPack`. Both then launch an `AcknowledgePurchaseCoroutine` through `CoroutineUtils.launch$default` on `DispatcherTypes.DEFAULT`. A non-null exception emits the matching failure state instead and keeps the purchase. The only dependency on the `dispatch.DispatcherTypes` import is that dispatcher reference. The comment on case 0 also names it.

The need is consistency. The same wrapper-to-standard move is happening across the project. Other call sites move to `Dispatchers.getDefault()`, `Dispatchers.getIO()` or `Dispatchers.getMain()` depending on what they ran on before. Here the old name is `DEFAULT`, so the matching target is `Dispatchers.getDefault()`. From Java, the Kotlin `Dispatchers.Default` property is reached through its getter, so I call `getDefault()` rather than a field. I keep the acknowledge work off the main thread, as the naming suggests it was. I change the import to `kotlinx.coroutines.Dispatchers` and update the comment to say `Dispatchers.Default` so it doesn't point at a removed name. One alternative is to keep a local alias or holder. That would defeat the point of removing the extra layer, so I don't.

Nothing else in the callback changes. The emitted states, their arguments, the `launch$default` argument `0` and trailing `2`, the scope obtained via `b_2.X(PurchaseManager.INSTANCE)`, and the failure branches all stay the same. I should check whether `DispatcherTypes` in the `dispatch` package still has other users once all call sites are moved. If none remain it can probably go, but that needs a look across the project.

A test should check three things. For each case with a null exception, the consumed state is emitted and an acknowledge is launched on the default dispatcher. With a non-null exception, the failure state is emitted and no acknowledge is launched.